When someone sends a friend request, the contacts tab's new-friend badge does not show the right number. The contacts header reads its own request counter, and that counter is probably not the one the request handling updates. The badge should show the same pending-request count the rest of the app uses, including the address book. Opening the new-friends screen should clear that count and save the cleared value.

ContactFragment keeps the badge in step with AppConfig.newFriendCount. The refresh path checks it, and so does the header setup. If the value is non-zero, it writes the number into badgeText and makes badgeLayout and badgeText visible. When the new-friend entry is clicked, it hides the badge, sets the counter to 0 and saves it with UserPrefs.setNewFriendCount. Global.count looks like the counter the incoming subscription handling maintains. The address book's msg_count probably reads it too, so there are two sources of truth, and the contacts badge reads the one that goes stale. I'll drop newFriendCount from AppConfig entirely, so nothing can fall back to it, and point all three places in this fragment at Global.count. I'd rather not copy one counter into the other, because two copies can drift apart again. Other readers of newFriendCount will no longer compile, so I need to check the whole project for them. I also still need to confirm that Global.count is what the request listener increments.

A test should work through a real chat server. Make the user and a peer friends and log in. The contacts list should show the friend. A stranger then sends a subscribe presence. Global.count should become 1, and the header's badge_text should turn visible and read "1". The address book should show the same friend and the same "1" in msg_count.